The injected fields in EpisodePlayerActivity have misleading names. The VideoPlayerPresenter is called headerAdapter, the DownloadController is called presenter, and the AnalyticsTracker used for sharing is called castHelper. Readers get confused about which object does what. The fields should be named after their roles, and injection and behaviour should stay exactly as they are.

Right now the activity's `presenter` field holds a DownloadController, and the real VideoPlayerPresenter lives in `headerAdapter`. That makes calls like `headerAdapter.attachView(this)` and `presenter.ensureVideoAvailable(...)` read wrong. `castHelper` is an AnalyticsTracker whose only visible use is `startCast` inside `shareLink`. I'm renaming these to `presenter`, `downloadController` and `sharer`. That fixes readability without touching types or call order. The `@Inject` annotations stay on the fields, so the dependency graph doesn't change.

The members injector assigns fields by name, so it has to change in step. Each provider should keep feeding the same field it fed before. `headerAdapterProvider` now goes to `presenter`, `downloadControllerProvider` to `downloadController`, and `castHelperProvider` to `sharer`. The provider names stay unclear, but renaming them would reach into the factory and constructor, so I'm leaving them. I still need to check other code that touches these fields, probably subclasses or tests, and grep for the old names. A test should confirm that attachView, detachView, the load calls and ensureVideoAvailable still reach the correctly typed instances after injection.